After saving a verse picture, the "Share" button in the "Picture saved" dialog shares only the verse text, not the picture just made. Users expect Share to send the saved PNG image, with the verse text alongside it, to other apps.

Right now the confirm button of the saved dialog calls shareVerse with only the text, so the image that saveVersePicture just wrote into filesDir is never offered to other apps. To share it, the file needs a content URI, because other apps cannot read a raw file path in our private storage. So I'll send an ACTION_SEND intent typed image/png, with the URI from FileProvider under the authority packageName + ".fileprovider" as EXTRA_STREAM. I'll keep the verse in EXTRA_TEXT, grant read permission on the URI and wrap the intent in a chooser. The provider declaration and its path config probably still need a check so that files under filesDir map to the "files" path.

In the test, after clicking "Done" and checking the PNG exists, I'll click "Share". Then I'll take the next started activity, unwrap the chooser's EXTRA_INTENT, and assert both the image/png type and the exact content URI for verse_43_3_16.png. That pins the authority and path mapping as well as the mime type.